BorderSpec still relies on local colour helpers, ColorMath for equality and ColorUtils for a static read in hashCode. Surrounding code is moving to the standard Compose graphics colour types. BorderSpec should follow, so colour handling stays consistent and behaves the same across the codebase.

BorderSpec's equals compares enabled directly, width through ThresholdValue.areEqual, and color through ColorMath.areEqual. hashCode folds width into the hash with ComposeUtils3.hashFloatCombine and the 961 multiplier, reads ColorUtils.stable into a local that is never used, and then adds Long.hashCode(this.color). Other files are switching their colour references to androidx.compose.ui.graphics Color and ColorKt: ScrimColors, ImageVector, StatusIndicators and RippleIndicationFactory. BorderSpec still uses the local helpers, so it needs the same switch. I point the colour equality at ColorKt.areEqual and the static read at Color.stable, and I add both imports.

The width comparison through ThresholdValue and the hash arithmetic stay as they are. I keep the unused stable read rather than drop it, because this pass is only a rename and the read may have a class-initialisation side effect that I have not checked. equals and hashCode must stay consistent with each other. A test should check that two specs with equal enabled, width and color values are equal and hash the same, and that changing any one of those fields breaks equality. I still need to confirm that ColorKt.areEqual accepts the long color field.